Fiscal line prices and payment amounts are now passed around as a dedicated money value instead of bare minor-unit numbers, and the shared send and text helpers used by the fiscal drivers have been tidied up. The Tremol receipt-printing code still uses the old shapes and no longer fits. It needs to work with the new amount values and helper calls while sending exactly the same commands as today: opening the receipt with or without a customer, sale lines, payments, closing, and cancelling an open receipt when something fails. Receipts must come out unchanged.

Right now printReceiptBody calls the printer's helpers as plain members. It pads the operator password with printer.fixedWidth(password, 4) and cleans the customer VAT number, name, address, line names and payment names with printer.sanitized(text). It passes line.unitPrice and payment.amount straight into printer.amount. It labels the 56, 54 and 57 commands by calling send with a named description argument. The other fiscal code is moving to a shared shape. Prices and amounts become a value whose minor units are read through .minor, as the Datecs and Odero drivers now do with unitPrice.minor and amount.minor. The send label argument is now called label, as in cancelOpenReceipt, which has changed from okMessage. So this file has to follow.

The text helpers are now extensions on String that are declared inside the printer. That means they need the printer as dispatch receiver, and I call them as config.fiscalOperatorPassword.fixedWidth(4) or customer.vatNumber.sanitized() inside with(printer). I could add thin forwarding members back on the printer to keep the old call form. That would just bring back the second API the cleanup is removing. So I use small with(printer) blocks around each call. I leave namePluField, amount and quantity as member calls. Only amount changes, and it now takes the minor units explicitly.

The order of operations has to stay the same. Sanitizing happens before truncation, so take(15), take(30) and take(32) still apply to the cleaned text. Null customer names and addresses still go through orEmpty() first. The payment name is still added as a fifth field only when present. A quantity of exactly 1.0 still adds no suffix. The unit still defaults to "buc". On any exception the code sends command 57 only if the receipt was opened, ignores a failure of that cancel, and always rethrows the original error. The commands and their numbers stay 48, 53, 56, 54 and 57. Only the label argument name changes.

A test should pin the exact frames for a receipt without a customer and one with a customer. The customer test should use long name, address and VAT values so the truncation is checked after sanitizing. It should also cover a sale line whose price formats the same as before from its minor units, a payment with a name over 32 characters, both the 56 and the 54 closing paths, and a failure midway that sends 57 and rethrows the original exception. Other callers that still pass raw numbers or the old argument names probably need the same treatment and are worth a look.